Some click handlers in the resume app carry needless noise. The save-name handler copies its own fields into throwaway locals before use, and nearby conditions wrap expressions in redundant parentheses. I want these tidied for readability, with no change in behaviour.

In SaveNameClickListener.onClick, the fields nameInput and heightSpinner are copied into the locals input and spinner. The code then reads the text, stores the spinner's selected position into preview.layoutMode, and on an empty trimmed name requests focus and shows the empty_name toast. The aliases add nothing, and spinner is typed as android.widget.Spinner even though the field is probably the AppCompatSpinner that is already imported. I will use the fields directly and drop the Spinner import. I keep the preview local because it is used in several places. I also leave the layoutMode assignment ahead of the name check, as its comment explains.

I am doing the same cleanup in two other files. The redundant parentheses around the installStatus() comparison in InstallStateListener and around the endsWith check in FileDeleteTask go. None of this changes behaviour, so existing tests should keep passing unchanged. A worthwhile check is that layoutMode is still set when the name is empty.